The province/city picker dialog in the oil screen is set up through members with unclear names such as OooOO0, OooOOO and OooOo0, which tell a reader nothing. Nobody can safely change its size, position or animation. The setup should read as what it does: full width, 0.43 height ratio, bottom gravity, 12 corner radius, bottom animation, the city layout and a bind callback. The dialog should look and behave the same.

Today CityDialogConfigurator implements a function over CommonBindDialog<DialogCityBinding> and configures it by assigning unclear members. OooOO0(1f) and OooOOO = 0.43f look like width and height ratios. OooOOo = 1 is an unexplained flag. OooO takes the gravity, OooOOOO the corner radius, OooOOOo the animation style and OooOo0O the layout. OooOo0 holds the lambda that receives the binding and the window dialog. I plan to move to the dialog's readable API: width and height ratio setters, a height mode constant in place of the bare 1, gravity, corner radius, animation style, layoutId and an onBind block. I also want to drop the generic parameter on CommonBindDialog. The binding type then comes from the lambda's explicit DialogCityBinding parameter instead of the class signature. The value 1 probably means ratio mode, but I still need to confirm that MODE_RATIO really has that meaning before I swap it in.

Inside the bind block, the ProvinceDataHelper setup and the dismiss on the left button stay as they are. The confirm listener is passed under a new class name, CityDialogConfirmListener, so that class must exist with the constructor taking binding, fragment, dialog and window. Its declared dialog type has to follow the non-generic CommonBindDialog. Other users of CommonBindDialog probably need the same migration. A test should check that the dialog opens at the bottom, full width, at 0.43 height, with the bottom animation. It should also check that the confirm button still reaches the fragment and the left button dismisses the dialog.